The photo preview launch in UserWithAMapFragment depends on the preview library's unclear internal names: an enum reached as e.u.c_2 and a static field called BasePhotoFragment.h. Other call sites are moving to the library's readable API. This one should match, so the preview keeps working and is easier to read.

Today the fragment builds an intent for GPreviewActivity with imagePaths, position 0 and isSingleFling true. It passes the indicator type as e.u.c_2.Number, whose meaning is unclear. Before starting the activity it clears a static listener through BasePhotoFragment.h. Other preview call sites, such as BaseDetailModel, PhotoModel, FeedMediaModel and LabelPrizePagerAdapter, are switching to GPreviewBuilder.IndicatorType.Number and BasePhotoFragment.listener. This fragment should follow them, so the intent extra and the cleared field are the ones GPreviewActivity and BasePhotoFragment actually read.

I'm importing GPreviewBuilder and naming GPreviewBuilder.IndicatorType.Number in full. That fits the single use here, though other files import the nested enum directly; either works. Clearing listener to null must still happen before startActivity, so an old callback can't fire. The zero-animation overridePendingTransition stays as it is. UserProfileBaseInfoModel still passes MediaType.Number and probably needs a look. A test should check that the launched intent carries the expected "type" enum value and that the static listener is null when the preview opens.